The playlists test only checks that the empty-list message appears when the Playlists screen opens. It does not check the header. A regression in the title text, the action button label, or the back button's visibility would go unnoticed, so the test should cover those too.

The test in ProTest starts ActivityMain and opens "Playlists" from the menu. It asserts that NoPlaylists is visible and then clicks btnAction twice to reach the "Please input a name!" error. It never looks at the header. So it passes no matter what txtTitle says, what btnAction is labelled, or whether btnBack shows on a top-level screen. I want the landing state itself pinned down right after the menu click, before any interaction changes it.

I'll add three assertions after the NoPlaylists check and before the first click. txtTitle should read "Playlists". btnAction should read "Add New". btnBack should be GONE, which is stricter than INVISIBLE and is meant that way. Both text views are read through getText().toString(), the same pattern the existing txtError check uses. No production code needs to change as part of this. If the layout currently differs, the new assertions will show it.